The missing-merchant store submission is handled by a helper outside the receipt submission results processor. That helper has to read the processor's merge result and captured receipt images, use its Crashlytics filter, and cancel the processor's scan-submit and missing-merchant events. All of these are private today, so the helper cannot reach them and the submit-after-picking-a-store flow cannot be built. The helper, and tests in the same module, need this access, but it should not become part of the processor's public API.

Right now the processor keeps firebaseCrashlyticsFilter, mergeResult, receiptImages, scanSubmitEvent and missingMerchantEvent private. MissingMerchantStoreSubmitter works through extension functions on ReceiptSubmissionResultsProcessor. For example, it calls missingMerchantEvent.cancel() and scanSubmitEvent.cancel(), and it reads mergeResult?.mergedBackendData before calling submitToFocr. Extension functions declared in another class cannot see private members, so those calls do not compile. The filter and the image list are probably used by the same helper or by nearby code. I still need to check exactly where.

I could move the missing-merchant logic back into the processor, or add narrow public accessor methods for it. But the helper exists to keep the processor smaller, and public accessors would let any module reach these details. Changing the five members to internal keeps them visible only inside the module, which is what the helper and same-module tests need. The other events, rcsPollEvent and focrMergeEvent, and the remaining private members stay private, because nothing outside needs them. The events are created once per processor. Cancelling them from the helper therefore still acts on the same instances that the processor's own methods start and stop. That only holds if the helper works on the same processor instance and never builds new events.

mergeResult is nullable. If no merge response has arrived, the helper has to skip the submission quietly. mergeResult and receiptImages are now internal vars, so other code in the module can also assign them. That is a reason to keep any writes in the processor itself. A test should set mergeResult on a processor and check three things: the helper submits with the chosen merchant name when merged backend data exists, it does nothing when the data is null, and both the scan-submit and missing-merchant events end up cancelled.